When a user answers a task, the time goal handler runs twice. The set of content data handlers that the content data manager gets from the app's component holds two separate TimeGoalHandler instances. So every answer reaches time-goal logic twice, which can mean duplicate goal writes and duplicate internal analytics events. The wanted outcome is that the component gives the manager exactly one TimeGoalHandler among its handlers, and the other handlers stay as they are. A test against the real component should guard this so the duplicate cannot come back unnoticed.

The component builds setOfContentDataHandlerProvider with a SetFactory sized for seven individual providers. The first is provideTimeGoalHandlerProvider, which comes from HomeModule's companion provideTimeGoalHandler, an @IntoSet method that returns the injected TimeGoalHandler as a ContentDataHandler. Further down the same builder there is also timeGoalHandlerProvider, added directly. That one is probably contributed into the set from a module closer to the goals code. The ImmutableSet path in setOfContentDataHandler() mirrors this, with both provideTimeGoalHandler() and timeGoalHandler() in it.

Neither provider is wrapped in DoubleCheck, so each get() constructs a new TimeGoalHandler from goalRepoImplProvider, clockProvider and internalAnalyticsProvider. A Set only collapses contributions that compare equal. Two freshly built handlers are separate objects, and I expect TimeGoalHandler uses identity equality, though I should confirm that. The set then holds two of them, and ContentDataManager hands each task answer to both. The cause is a plain duplicate multibinding, not anything in the handler itself.

The code hints at two fixes. One is to scope TimeGoalHandler so both contributions resolve to the same instance and the Set folds them into one element. That leaves two bindings declaring the same thing, and correctness would quietly depend on scoping and on equality. Someone who later drops the scope would bring the bug back. The other fix is to remove one of the two contributions. I'll delete the @Provides @IntoSet provideTimeGoalHandler from HomeModule's companion. The home module has no real reason to own a goals content-data handler, and the remaining contribution already puts TimeGoalHandler into the set. I'll still check where timeGoalHandlerProvider is contributed, to be sure it is a set contribution and not just something that resolves the same way.

Once the HomeModule binding is gone, the component comes out with one field fewer: provideTimeGoalHandlerProvider and its initialization through HomeModule_Companion_ProvideTimeGoalHandlerFactory both disappear. The SetFactory builder count drops from 7 to 6 with 0 collection providers, and the comment above it that states the count needs to read six. The ImmutableSet.of call loses provideTimeGoalHandler(), and the provideTimeGoalHandler() accessor goes away. I need to search the project for any other caller of that accessor or of the generated factory, because those would stop compiling. The initialization order stays the same: the set is still assigned before contentDataManagerProvider reads it.

Some edge cases need care. If TimeGoalHandler overrides equals, the duplicate may already have collapsed on the ImmutableSet path. Removing the binding is harmless then, but I shouldn't claim more than "at most one" from reading the code alone. Some code may rely on TimeGoalHandler being reachable only as a ContentDataHandler through HomeModule. The remaining contribution should still type it as ContentDataHandler, so consumers of the set are unaffected. The other five handlers keep their order in the builder.

The test should go through the real DaggerAppComponent, not a hand-built set, because the bug lives in the graph. Under Robolectric it needs an ANDROID_ID in Settings.Secure, since the network module reads it as the device id, and it needs AppConfiguration initialized if nothing has done that yet. It then gets the manager from contentDataQuestionsHandler(), reads the private handlers field reflectively, and asserts that exactly one element is a TimeGoalHandler. Asserting exactly one, not a total size, catches both a returning duplicate and an accidental loss of the binding, and it doesn't break when unrelated handlers are added.